In GservicesFlags, the boolean-parsing patterns pass a bare numeric flag (2) to Pattern.compile, with a comment needed to explain that it means case-insensitive. The intent should be readable directly from the code, with matching behaviour left unchanged.

The static initializer compiles TRUE_PATTERN and FALSE_PATTERN with the literal 2 as the flags argument. That value is Pattern.CASE_INSENSITIVE, so "TRUE" and "Yes" already match, but a reader only knows this from the comment. I want to replace the literal with the named constant. The compiled regexes and their anchored alternatives stay exactly as they are, so flag parsing behaves the same. The comment can shrink to just noting case-insensitivity. I'm not adding UNICODE_CASE or changing the alternatives, because that would be a behaviour change rather than a readability fix.

The same cleanup fits the other places that use raw int-limit literals, such as Integer.MIN_VALUE, Integer.MAX_VALUE and the bundle index bound, so I'm doing those together. A test should check that "TRUE", "yes", "Off" and "N" classify as before, and that a string like "truex" matches neither pattern.